Several zero-argument callbacks in app.ui2, including StateResetTask, still implement the old fn.Thunk interface and return lang.EmptyResult.INSTANCE. The code that stores and invokes them expects the shared zero-argument function type and kotlin.Unit. They should plug in directly, with no-result kinds returning Kotlin's Unit, so these tasks can be handed to that code without adapters.

StateResetTask is a Thunk whose invoke switches on kind. Its result starts as EmptyResult.INSTANCE, and kinds 14 and 16 never reassign it, so they return that sentinel. Kind 15 returns a new Placeholder, kind 20 returns a FALSE state from ComposeSetter.stateOf, and kind 21 sets result to null. Callers that compare against kotlin.Unit.INSTANCE would not recognise EmptyResult, and a Thunk cannot be passed where the sb.a_2 interface is expected. I am not sure what the name a_2 means, but it is the type the surrounding code uses, so I implement it directly. An adapter that wraps Thunk would keep two parallel function types alive and add an allocation at every call site. I reject it for that reason.

I keep the switch body as it is. Only the interface, the starting value of result, and the Javadoc and the kind-21 comment that mention EmptyResult change. Kind 21 must still return null, and kind 15 must still return a Placeholder. The same swap goes through SingleIntNotifier, KeyedUpdateTask and ListPairAppender, where EmptyResult becomes Unit. RepoStateActionLambda, PanelLambda and ScaffoldLambda also change: their Thunk fields, constructor parameters and casts become a_2, and lang.Unit becomes kotlin.Unit. Any other file still importing fn.Thunk or lang.EmptyResult needs a look. A test should check three things: kinds 14 and 16 return exactly kotlin.Unit.INSTANCE, kind 21 returns null, and a StateResetTask is an instance of a_2.